The view-binding classes, including DialogWatchRewardedVideoBinding, do not compile. Their `inflate` methods mark the parent parameter with an unknown `@Nullable3` annotation, and the androidx annotation and ViewBinding types they rely on are not imported. The build should compile cleanly, and parent should still be documented as optional.

DialogWatchRewardedVideoBinding implements ViewBinding and uses `@NonNull`. Its imports are only android.view and android.widget classes plus the vlcplayer R, so ViewBinding, NonNull and Nullable do not resolve. The three-argument `inflate` also annotates parent with `@Nullable3`, which is not a known annotation. It is unclear what it was meant to be; the intent is plainly nullable, because the body inflates with parent but attachToRoot false, and only attaching needs a non-null parent. I'll import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and spell the annotation `@Nullable`. I won't drop the annotation, since callers do pass null parents.

The same broken annotation and missing imports appear in the other binding classes, and each needs the identical fix. ViewBindings is probably used by `bind` for findChildViewById, but I should check that. A successful compile is the real check. A small test could inflate with a null parent and attachToParent false and confirm the root is returned.